When a share task fails, the user often sees nothing at all. Only two specific ApiException2 codes produce a toast, and every other failure is dropped silently. Any failure should tell the user something went wrong, and the "today's shares are complete" message should stay as it is.

ShareErrorHandler toasts only for ApiException2. Code 4096 shows R.string.no_error and 4097 shows R.string.share_task_complete. The `else` branch for other codes is empty, and any throwable that is not ApiException2 falls through with no feedback. So network errors, parse failures or new server codes leave the share action looking dead. This is the same fire-and-forget pattern I'm removing from the address handlers, where success toasts showed up even when the write failed.

I'm keeping the `when` because 4097 means something different: the task is done for today, not a failure. The `else` branch and a new outer `else` for non-ApiException2 throwables both show the same generic error string that 4096 already uses. One `toast` per call remains. Tests should check that 4097 still gives share_task_complete, and that 4096, an unknown code and a plain non-ApiException2 throwable each give exactly one no_error toast.